The tab adapter that fills the ViewPager extends a class named `j` and overrides a method named `a`. Neither name is part of the public androidx fragment API, so the adapter is hard to read and probably won't build against the library. It should use the standard pager adapter contract.

Right now the adapter imports `androidx.fragment.app.j`, extends it, and marks `a(int position)` with `@Override`. That method looks up a `FragmentInfo` by position and builds a new fragment with `Fragment.instantiate`, using the stored class name and arguments. The unclear names probably resolve to nothing in the published androidx artifact. If so, the `@Override` fails to compile and nobody reading the code can tell which contract is meant. I am making the adapter extend `FragmentPagerAdapter` and renaming the override to `getItem`, which is the standard entry point for supplying a page. I am leaving the lookup and instantiation body as it is. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it is the closest standard match for this keep-all-pages tab usage.

`ActivityTabAdapter` has the same problem and gets the same treatment. The constructor's `super(...)` call and any other overridden methods, such as the count and page titles, may also use unclear names, so they still need a look. A test should check two things: the adapter compiles against the real library, and `getItem(position)` returns an instance of the registered fragment class carrying its arguments.